When a DownloadTask is run on a background thread instead of the main looper thread, its progress, done and cancel callbacks also fire on that background thread. Callers that update UI from these callbacks then break. Callbacks should always be delivered on the main thread, wherever run() is called.

Right now run() creates callbackHandler on the main looper only inside the branch where the current thread is the main looper thread. That branch also moves the transfer onto a new Thread. On any other thread the handler is never set, so callbacks probably run directly on the calling thread. The class comment even documents this, but callers who run the task from an executor and touch views in onProgress or onDone get exceptions or races.

The smallest fix is to decouple the two decisions. I create callbackHandler whenever Looper.getMainLooper() is non-null, and keep the existing check only to decide whether to spawn a background thread. In JVM unit tests without a main looper, callbackHandler stays null, so the direct-call fallback has to remain. I'm assuming that fallback keys off a null handler, and I need to confirm that the dispatch code does this. I update the javadoc to match. A test should pin down two things. A task run off the main thread still gets its callbacks on the main looper. onCancel replaces onDone after cancel().